On the guess detail screen, the tabs for guess, lineup, introduce and record can show overlapping content after the activity is recreated, for example after a rotation or after the system kills and restores the process. The fragments from before the recreation are restored inside the container, but the screen does not know about them, so it adds fresh copies on top. The screen should reuse the fragments that survive recreation, so that each tab shows a single fragment and switching tabs keeps working.

Right now the activity keeps guessFragment, lineupFragment, introduceFragment and recordFragment as plain fields. In onCreate they start out null and setSelected(tipGuess) runs. In the tab switching code, a null field means a new fragment is created and added to R.id.guessdetail_fl; otherwise the fragment is shown. After recreation the FragmentManager restores every fragment that was added earlier, but the fields are null again. So the branch creates a second instance and adds it, and the restored one stays attached, probably still visible, under the new one. The hide calls only act on the new references, so the orphans are never hidden.

The fix is to give each fragment a stable identity when it is added and to look it up again after recreation. I'll pass a tag to each transaction.add: "guess", "lineup", "introduce" and "record". In onCreate, right after getSupportFragmentManager() and before setSelected, I'll fill each field with findFragmentByTag and cast it to its type. On a fresh start the lookups return null and nothing changes. After restore the fields point at the restored instances, and the existing show branch takes over. I could instead check savedInstanceState and remove the restored fragments, but that throws away their state. Tag lookup is the smallest change and fits the null/show pattern already in place. The lookup has to come before setSelected, or the duplicate is added before the fields are set.

Edge case: if a tab was never opened before recreation, its lookup returns null and it is created lazily as before. Whatever hides the other fragments needs a look to confirm it null-checks them, but that code doesn't change. A test should recreate the activity after opening several tabs and check that the container holds exactly one fragment per tag, with only the selected one visible.